The stats command-line tool and its database classes produce a steady stream of compiler and IDE warnings: local variables that are declared and never read, casts that do nothing, and raw loops over records that then need a manual cast. In the `-modify` argument parsing, the position of the group name sits in a variable whose name suggests a list of arguments rather than an index. This noise hides real warnings and slows review. The code should compile cleanly of these warnings and read clearly, and observable behaviour must not change.

In `nas_stats`, the `-modify` branch looks up the position of `-modify` in `listArgs` and keeps it in `args2`. It then uses that value for several things: the missing-argument check, reading `Settings.statGroupName`, removing that entry, starting the loop over the remaining options, and the `i == args2` tests that decide whether `-rename` or `-description` sits right after the group name. The name `args2` makes it look like a second argument collection, which is misleading when reading those bounds checks. I'll rename it to a short index name, `l`, and touch nothing else in that logic. The comparisons against `listArgs.size()` and the `i == l` checks should keep exactly the same meaning.

Elsewhere in the same class there are leftover locals that are never read. One is `String temp = ""` in the option-combination check, before `tempList`. Another is `int vis = 0` in the `remove` branch, before the `StatGroup` lookup. A third is `List keySuffix = null` in `isSetElementExist`. Deleting them has no effect on behaviour, because nothing reads them. The compiler would refuse to build if any of them were still used, so that confirms the removal is sound.

The same kind of noise shows up in the related classes, and I want them clean too. In `CreateSystemGroupsDB`, the `(String) entry.getKey()` casts passed to `handler.get` are probably redundant because the map entry is presumably typed with `String` keys. The loop over `handler.getAllRecordWithoutVis()` can probably iterate `StatGroup` directly rather than `Object` plus a cast. I still need to check the declared return type before relying on that. In `BDBHandler.dbrecover`, `dbHealthy` and `dbBackedup` are declared and never used, so they can go, while `recovered` stays.

There are no new features and no changed error paths, so testing should confirm that behaviour is unchanged. For `-modify`, a test should cover a missing or blank group name, which must still produce the missing-argument error. It should also cover `-rename` and `-description` given right after the name, and a repeated `-rename`, each giving the same outcome as before. Recovery and the system-group upgrade should also behave exactly as they do now. A build with warnings enabled should show these specific warnings gone.